The UI tests drift from each other. The device-dialog tests pick up whatever state the simulated device was left in by earlier tests. StatisticToolsTest fakes the effect of Live Preview by writing PreviewDialog's static fields directly, so the AE/AWB tools are never exercised after a real Preview OK. I want every suite to start from a device that has just been switched on, and to set its output the way a user does. A setup bug in Preview should then show up everywhere it matters, not only in one test.

Right now DeviceDialogsTest has a private instance method, preview(format, width, height, stream). It opens PreviewDialog on the test shell and selects the format in every Combo that contains it. It types the width and height into outputWidthInput and outputHeightInput and fires Deactivate, toggles any check button whose selection differs from stream, then clicks OK. It waits up to 10000 ms for the shell to close and asserts that the format took. StatisticToolsTest needs exactly this interaction, but it bypasses it and sets PreviewDialog's static fields by reflection. That never writes Output, Tile, Sensor or Input to the device.

I'll move the interaction into a shared helper in the dialog package, PreviewSetup.output. Both suites can then drive the same user path, and DeviceDialogsTest's preview becomes a static one-line delegation to it. The helper can't lean on this test's shell(), field or click utilities. It needs its own reflection and widget walk, and it parents the dialog to the active shell, or to the workbench window when no shell is active. It also asserts the width and height, not just the format.

Isolation is the other half of the problem. DeviceDialogsTest gets a @BeforeAll that calls DeviceStandIn.restart("HTTP"), so it starts from a freshly powered device. StatisticToolsTest restarts before each test. DetailViewTest explicitly disconnects, because it works offline on the project's own values. A test should pin down that after preview the device and PreviewDialog agree on format and size. StatisticToolsTest should also fail if a tool raises a modal warning.